The MusicXML parser handles some valid inputs poorly: a beam element that has no number attribute, a slide notation, a composite time signature such as "3+2" beats, and a decimal alter value like "-1.0". Files that use these, which are common in exported scores, should parse with sensible values rather than failing or losing data.

Only the test file changes here, so I'm adding a regression test to pin down behaviour the parser is expected to handle already. It should be one small score-partwise document. It has a time element with beats "3+2" and beat-type 8, and a note with pitch B3 whose alter is "-1.0". The note has an unnumbered beam set to "begin" and a slide with type "start". I'll parse it through MusicXmlParser from a UTF-8 byte stream, the same way the neighbouring tests do.

The assertions fix the intended meanings. Composite beats sum to 5. A decimal alter of -1.0 becomes the integer -1. A beam with no number defaults to 1, as MusicXML specifies. The slide's type stays "start" in getNotations().getSlide(). Because these are four separate edge cases, keeping them together in one test makes it clear they need to hold at the same time. If any assertion fails, I need to check the parser's handling of that element before going further.